In the post detail screen, tapping the bottom-bar like button only changes the button's look. No like is recorded, so the count and the page fall out of sync with the server. Also, after replying, the bottom-bar reply count starts from zero instead of the post's real total: a post with 4 replies shows 1 rather than 5. Both counts should stay accurate.

In the click handler for the bottom-bar like button, the code calls likeClickHelper.changeLikeState and plays the btn_like_click animation, but it never sends a like request. Only the JS onLike callback path does that, probably through toggleLike. I want the button to use the same request. I'll clear jsCallbackSet first and call toggleLike with an empty callback name, so there is no JS callback to answer and the result reaches the page through client_ping_thread. I should check that toggleLike handles an empty name that way. Reusing the existing request keeps one code path for the button and the page, and avoids a second, diverging request.

The reply count is a separate bug. onEvent for CustomForumReplyEvent increments collectStatus and writes it to tv_reply_num. Nothing seeds collectStatus from the loaded post, so it counts up from its initial value. Setting it to totalReplies when the post data arrives fixes this. Tests should cover several things. Tapping the button should take the count to 2 and then back to 1, and the server's like list should change each time. A JS onLike should still toggle the like. Replying once to a post with 4 replies should show 5.